The end-to-end rental test currently stops right after the rental is ended with the slider. It only checks that the ride-ended checkpoint survey opens, so the rest of the after-rental flow has no coverage: answering the checkpoint, skipping the photo of the parked vehicle, skipping the trip survey, giving five stars and declining the store prompt, and reaching the summary with the right cost and greeting. I want the test to walk through that whole sequence to the summary screen, so that regressions in the post-ride screens and in the fare shown on the summary get caught.

Today `rideWithParkingAndVehicleFunctionsThenEnd` swipes `vehicleOpenCardButtonEnd`, checks that the button is gone and that the panel shows `inAppCheckpointFragment`, and then ends. Its doc comment lists only J22, J23 and J25, and a comment calls the checkpoint just "J31's trigger". The plan is to extend this one test instead of adding a new one. The ride already exists here with parking and unparking, and its timing is exactly what the final cost depends on.

First comes the checkpoint. I check the question text "How satisfied are you with this ride?", tap "4", type a comment, and submit using `in_app_checkpoints_button_submit`. After that the panel should be on `inAppCheckpointCheckoutFragment` with "Thank you for your feedback!". The thanks screen moves on by itself, probably on a delay. So I idle a bounded number of times, six, and only while the panel is still on the checkout fragment. That keeps the test from hanging or over-idling, and then I assert `afterRentalPictureFragment`.

Skipping the photo through `cameraViewButtonClose` brings up a confirmation dialog rather than a fragment. Robolectric's `ShadowDialog.getLatestDialog()` is the simple way to reach it. I check for "Skip the photo?" in its decor view and confirm with `alert_info_button_primary_action`, which needs the `ShadowDialog` import.

The trip survey appears to be a bottom sheet added to `main.supportFragmentManager` and not a panel destination. I find it by its simple class name, "PostRideSurveySheet", and not by importing the class, since it may not be accessible from the test. Using `single` also makes sure exactly one sheet is open. I check its question text and press `skipButton`. Then, on `ratingFragment`, tapping `five_star_rating_button_rating_5` shows an "Enjoying the app?" dialog, and I decline it with `alert_info_button_secondary_action`.

The summary at `reservationConclusionFragment` is the tricky part. The exact riding time depends on how long the simulated clock runs during the test, so I shouldn't hard-code a total. Instead I parse `label_cost` after stripping "€" and subtract the 1 € unlock fee and the 0.10 € for the one started parked minute. What remains has to be a whole number of 0.29 € riding minutes, at least 1, within a tolerance of 1e-6 to absorb floating-point error. This assumes the label is a plain decimal with "€" at the end and a dot separator. If it is localized with a comma the parse will fail, which I still need to check against the formatter. The title should read "Thank you, Tess!", so the stub user's name must be Tess, which is worth confirming in the backend stub.

The doc comment gets rewritten to list J31, J27, J29, J28 and J30 along with the existing IDs, and to describe the full flow. All of this stays in this test file. No production code changes. What the test pins down is the order of the screens, the wording of the key prompts, which dialog button does what, and that the fare is made up of the unlock fee, one parked minute and whole riding minutes.